When a message in a group chat is withdrawn on the server, the open chat screen takes it out of its message list but tells the list adapter only that the row changed, not that it was removed. The list view and the data can then fall out of step, so later rows show the wrong content. Withdrawn messages should disappear cleanly, and later messages should stay correct. Group join, rename and leave notices should still appear, and long-press copy should still put the right text on the clipboard. All of this needs a test.

In ChatActivity, the withdraw handler walks the messages list looking for the matching cid. When it finds it, it deletes the message through ChannelRepository.deleteMessage, removes it from messages, and then calls adapter.notifyItemChanged(m). That notification is wrong. The backing list is now one item shorter, but the RecyclerView still believes it has the old count. It rebinds position m, which now holds the next message, and it keeps a stale row at the end. That can show duplicate or shifted content, and it may throw inconsistency errors once more items arrive.

The fix is to call notifyItemRemoved(m) instead, which matches what actually happened to the data. I could use notifyDataSetChanged, but that throws away animations and hides the precise bookkeeping. The single-item removal notice is the exact counterpart of messages.remove(m). The loop already breaks after the first match, so only one removal is announced per withdrawal.

Most of the work goes into a ChatTest case that exercises this in a group, not a one-to-one chat. Ann logs in and befriends Bob, and a third peer, Carl, exists on the server. Ann creates a group with Bob through channel:createGroup and syncs the channel list. She opens the group and the test checks the title "Ann、Bob(2)". Bob sends "oops" and then "Hello all", and the test captures the cid of the first message from the send response. Once "Hello all" is the last row, the test records the count, asks the server to withdraw "oops", and waits for the list to shrink by exactly one. It then checks that "Hello all" now sits at shown - 2. Under the old notification, that row check is the one that would probably expose the stale view.

The test goes on to check that system notices still land at the end of the list after a removal. Bob adds Carl, renames the group to "Trip", and then removes himself. The test waits for each notice's text to appear in the last row, and finally for the title to read "Trip(2)". Last, it long-presses the content_tv of the "Hello all" row, asserts that the popup is showing, clicks copyButton, and reads the primary clip from the ClipboardManager. This confirms that the row position after the removal maps to the right message and that copying takes its text. That is why ClipboardManager and Context need importing.

To support group setup, I pull the channel-list sync out of befriend into a helper that takes a lookup supplier. befriend then returns the channel found by the peer's id, and the group test picks the first channel from ChannelRepository.getChannels(). The sync itself is unchanged: it passes lastUpdatedAt, calls getChannelList, and waits on the callback flag.

For edge cases, the withdrawn message here is not the last row, so the shift of following rows is actually tested. The wait on the exact count shown - 1 guards against an extra or missing removal. One assumption I should still confirm is that the group has no other rows that arrive late. For example, a creation notice landing after the count is taken would make the size check flaky.